The app's settings interface has accessors whose names don't match what they store. removeKey writes the user's phone and getRegion reads it back. setRegion and getDeviceId hold the saved card, and setDeviceId and getSessionId hold the default payment method. Callers like the support screen read as if they do something else entirely. Rename them to match what they store, with no change in behaviour.

In the support repository, loading preferences checks getRegion() and passes its value to onRegionLoaded. Sending checks that the phone is non-empty and then calls removeKey(phone). That looks like it deletes a preference keyed by the phone number. In AppDataRepository, though, getRegion reads TAG_USER_PHONE and removeKey puts the phone under TAG_USER_PHONE. So the code works but misleads anyone reading it. I'll rename to getUserPhone and setUserPhone here, and in the AppSettings interface I'll pair the card and payment-default accessors the same way: getSavedCard/setSavedCard and getPaymentDefault/setPaymentDefault.

Storage keys stay the same, so values already persisted keep loading. Every caller has to follow: ChatInfoUserActivity, ProfilePresenter2, PaymentMethodFragment and the AccountJobsTest assertions. I'm leaving the onRegionLoaded callback name alone for now, though it probably deserves a look. Tests should pin down that a phone saved on send comes back through getUserPhone on load, and that the payment default and saved card round-trip.